In cover letter template 29, when the user's personal details exist but the phone number or email is missing, the template prints the word "null" in that field. Missing phone or email should show as an empty field, so generated letters don't contain stray text.

In CoverLetter29, when user.personalEntity is non-null, tvName and tvAddress get full_name and address directly. tvPhone and tvEmail get user.personalEntity?.phone.toString() and email.toString(). Calling toString() on a nullable value in Kotlin turns null into the string "null". That text then lands in the letter. The comment above those lines already records this behaviour. The else branch, which hides the contact block, only applies when personalEntity itself is missing, so a present entity with a null phone or email reaches these setters.

The smallest fix is orEmpty(). It keeps the same call shape, produces a String, and maps null to "". I'll keep the per-field setText rather than hiding individual views, because the existing comment says each field is set even when empty. I also need to update the comment on these lines. A test should build a UserDataEntity whose personalEntity has a null phone and a null email and assert that both views show "" rather than "null". It should also check that non-null values still pass through unchanged.